The RBI ADF180 round-trip test saves a record, checks the date view and deletes it, but never checks the CSV download for that date. The download should be covered too, so a broken or empty export fails the test instead of going unnoticed.

Today the test in NonCimsReturns3MoreTest checks that the date view returns the seeded row in rbiADF180Dto, with csglAccountNumber G1-CSGL-1, csglFullName G1 New Fund and csglPan G1PAN0001. After that it deletes the record by id. The CSV route, /cimsReports/rbiAdf180DateView/csv with byDate, is never called, so nothing checks that the export holds what the view holds. The best place for that check is right after the view assertion and before the delete, while the row still exists for that day.

I fetch the body as byte[] and decode it to a String. Then I check that it contains the same three values the view returned. I don't pin the column order, because the layout probably comes from the report template. The streamed download leaves the pooled connection unusable, which would break the delete call that follows. So I send a Connection: close header through rest.exchange with an HttpEntity, rather than using plain getForObject.